The Umeng share helper still shows its feedback through the old toast helper. The rest of the app, including login, APK download and picture saving, now uses the shared app utilities class for toasts. Share and save messages should go through that same helper, so this class matches the rest and does not depend on the old one. The messages must stay the same: save success or failure, "WeChat/QQ not installed", and share started, succeeded, failed or cancelled. This matters because these are the only feedback users get when sharing a QR code or link.

This class has three places that show toasts. The first is the bitmap save path. It writes a file named "qr_" plus the current time in milliseconds plus ".jpg" through ImageSaver.saveBitmap, then shows hint_photo_save_success or hint_photo_save_fail depending on the boolean result. The other two are the image-share and link-share methods. Each first checks whether the needed client is installed. For WEIXIN and WEIXIN_CIRCLE it checks the WeChat client, and for every other platform it checks the QQ client. If the client is missing, it shows msg_uninstall_WX or msg_uninstall_QQ and returns early. Otherwise it builds a ShareAction whose UMShareListener shows msg_shared_start, msg_shared_success, msg_shared_failed or msg_shared_cancel. Every one of these calls goes through ToastUtils.showToastRes with a resource id from com.seltaza.partyboy.R.

The need comes from the move toward com.seltaza.utils.AppUtils as the single toast entry point. UMLogin, ApkDownloader, the code-login fragment and the new DownloadCallback all call AppUtils.showToastRes or AppUtils.showToast. Leaving this class on ToastUtils would keep a second toast path alive. If the old helper is being retired, which is probably the case, this class would also stop compiling.

AppUtils already offers showToastRes taking a resource id, so the simplest fix is a one-for-one swap of the call target plus an import of com.seltaza.utils.AppUtils. I considered a small private wrapper in this class or a local alias named ToastUtils. Either would only hide the dependency and add another indirection that the other callers do not use. I also keep the fully qualified com.seltaza.partyboy.R references as they are. Switching to an imported R is unrelated to this change and would make the edit noisier.

Control flow must not move. The install checks keep the same conditions and the same early returns. The ShareAction setup, the callback set and the withMedia(...).share() calls stay untouched. So a missing WeChat client still blocks both WeChat targets, and a missing QQ client still blocks everything else. One thing I want to confirm is threading. Umeng may call the listener methods off the main thread, so I need to check that AppUtils.showToastRes posts to the main looper, or at least behaves no worse than ToastUtils did. I also need to look at the import block. If there was an explicit ToastUtils import, it should go, so no unused or dangling import remains.

Beyond this file, I should search the project for any remaining ToastUtils usages. Any stragglers would either break the build or keep the old helper alive. The sibling files here are being moved in the same sweep, and some also pick up other renames, such as the dialog package and the app manager. Those renames are not this class's concern.

For testing, the main check is that this class compiles against AppUtils with no ToastUtils reference left. On a device, several behaviours should be pinned down. Sharing to WeChat or WeChat Moments without the WeChat client should show the "WeChat not installed" message and share nothing. Sharing to any other platform without QQ should show the QQ message. Saving a QR bitmap should show the success or failure hint that matches what ImageSaver.saveBitmap returns. A normal share should show the start message and then one of the success, failure or cancel messages, with the same text as before.